The networking and session-refresh code refers to the reactive library through short, meaningless type and method names like e0, o, j0, k0, and calls such as .a(...) and .c(...). That makes the API wrapping, error-code handling and 301 re-login flow hard to read, review and debug. We want it written against RxJava 2's ordinary public API names, with the same behaviour.

ResponseMapper is the flatMap function inside ApiResultTransformer. It unwraps ApiResponse: on code 0 it emits data. On 301, if there is a current session and this is not already the post-refresh transformer, it calls SessionManager.refreshSession and chains SessionRefreshMapper. That mapper re-subscribes the stored upstream through the afterRefresh transformer, so a second 301 fails. The logic is fine. The problem is that everything goes through unclear identifiers: e0, o, e0.c, and a single overloaded .a that stands for flatMap, compose, observeOn and subscribe depending on where it is used. I map each one to its RxJava 2 name: Single, Function, Single.just, flatMap, compose, subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() for the threading.

I keep the raw Function and the raw Single field instead of adding generics here. This is a renaming pass, and upstream still needs to be readable by SessionRefreshMapper. Every file that shares these types has to move together: the transformer, SessionManager, SessionRefreshMapper, the Retrofit API interfaces and the test helpers. Probably there are more call sites, and they still need checking. Tests should pin down that code 0 delivers data on the main thread, and that a 301 refreshes once and then fails on a repeat 301.